The main screen's tests stop short of a few behaviours we depend on. When the startup load fails and the error dialog is up, tapping the hot button should leave the list empty rather than crash. In the saved-books list, the long-press handler should report the press as consumed, and deleting the last remaining book should leave an empty list. We want these pinned down so regressions in error paths and list edge cases get caught.

Right now the failed-startup test only checks that the progress dialog is hidden and the "*_*,)" error dialog is showing. Nothing exercises the hot button after a failed load, where there is probably no data to show. The saved-books test calls the long-click listener but ignores its return value, so a handler that returns false, letting a plain click fire too, would go unnoticed. It also only deletes one of two books, never the last one.

I'll extend the existing tests instead of writing new ones, because the setup they already build (failed load, two saved books) is exactly the state needed. For the failed load, I click R.id.hot and assert that rows(list(main)) has size 0. For the saved list, I assert that onItemLongClick returns true. Then I long-press position 0 again, pick the first menu item in the "铁拳传说" dialog, and check the list is empty. The production code may need small fixes if these fail, for example the delete path on a one-element list or hot when there is no data; that still needs a look.